The latency estimate in PlayerEventListener reads the timestamp and delay of each sample under field names that the sample type probably does not have, so it likely fails to build. It should read each sample's time and delay correctly, so stale samples are dropped and the minimum delay drives latency.

Right now the code casts each entry of host.sampleWindow to HttpResponse and reads `.timestamp` to get its age and `.delay` to take the minimum. The entries are probably pair-like values with `first` and `second` fields, not named ones, so those reads do not resolve. Judging from how the loop uses them, the first element is the sample's time and the second is its delay. I will read `first` for the age check and `second` for both delay reads. I could add named accessors to HttpResponse instead, but that type is probably shared with other code. Keeping the fix local to this listener is smaller and leaves its other users alone.

The order matters most here. If I swap them, the code still compiles but ages samples by their delay, and nothing flags the mistake. The rest of the logic stays as it is. Samples with age strictly greater than 20.0 are dropped. The newly added sample has age 0, so the window is never empty and the first iterator.next() always has a value. The margin is still 3.0 while the stream has not ended and 0.0 once it has. A test should fill the window with samples of known times and delays, some older than 20 s. It should check that those are evicted, that the reported delay is the minimum of the rest, and that a sample aged exactly 20 s is kept. The other readers of sampleWindow still need a look for the same field names.